In the take-out success order list, an order with no abnormal pickup info can still show exception images. When a recycled row that held images is reused for it, the old images appear. Orders without such info should never show exception images.

In the adapter's row binding, exceptionImgLayout is hidden only inside the branch where order.unusual_info is non-null. That branch then shows the layout again when qucan_unusual_imgs has entries. When unusual_info is null, nothing touches the image layout at all. So a recycled holder that last showed an order with images keeps its visibility and stale thumbnails. This is a typical view-recycling leak: every visibility change made in one branch needs a reset on every path.

The smallest fix is to hide exceptionImgLayout before the null check instead of inside it. The later code that shows it for non-empty images stays as it is. I'm leaving exceptionLayout alone here. It is set visible when qucan_unusual_info is non-empty, but its reset path still needs a look, since it may leak in the same way. A test should bind a row with images and then rebind the same holder to an order whose unusual_info is null. It should assert that the image layout ends up gone.